The ultrasonic settings screen no longer receives packets from the mower. Incoming frames are now checked and handed out by the packet dispatcher in the `packet` package, which posts each frame as a byte array on greenrobot's EventBus. This screen still registers with an unclear `l9.c_2` bus and calls the old `protocol.PacketDispatcher` methods. As a result, the current setting and distance never show up, and heartbeats don't bring the device online. The screen should receive and read frames the same way the other device screens now do.

Right now `UltraSonicActivity` subscribes in `onStart` through `l9.c_2.c().o(this)` and unsubscribes in `onPause` through `q(this)`. It is unclear what that object is. Its handler is annotated with greenrobot's `Subscribe`, though. The new `PacketDispatcher.dispatch` posts frames with `org.greenrobot.eventbus.EventBus.getDefault().post(frame)`, so the activity has to register on that default bus, or it never sees a frame. I'm switching both calls to `EventBus.getDefault().register` and `unregister`, which matches what I'm doing in `MowerGeoActivity` and `MultiAreaActivity`. Nothing else about when the screen registers or unregisters changes here.

The handler also has to move to the new dispatcher's names. `isValidPacket` becomes `isValid`, which requires at least 12 bytes, the header bytes, a length byte equal to length minus 4, and a matching trailing checksum. `getContent` becomes `getPayload`, which copies from index 11 up to the checksum byte. The heartbeat branch called `getSubCommand(bytes)` and threw the result away. I map it to `getMac(bytes)`, the nearest remaining call, whose value is also unused, so that line has no effect on behaviour. The validity check in the handler still matters, because `dispatch` posts even invalid frames to the default bus after handing them to `CommandDispatcher`. Only valid balance, login and heartbeat-reply frames return early and never reach the screens.

Other screens that still use the old dispatcher or the old bus need the same treatment. A test should feed a well-formed frame for this device's MAC through `PacketDispatcher.dispatch` and check that the activity's handler runs and reads the payload. It should also check that a frame with a bad checksum or another MAC is ignored, and that no frames arrive once `onPause` has unregistered the activity.